The preference helpers open their SharedPreferences files ("user_info", "readmodel", and in the app utilities also "udid") by passing a bare 0 as the mode. That works, but a reader has to remember that 0 means private, and a stray different number would go unnoticed. Please make every one of these calls say plainly that the files are private to the app. Nothing should change in behaviour: the same files, keys, defaults and stored values must keep working exactly as before, so that users who are already logged in stay logged in.

Today every access in UserInfoPrefs goes through context.getSharedPreferences with a literal 0 as the mode. That covers getUserId, the save path that writes saveTime, user_id and username, isReadModel, isEnterpriseHasBook, clearUserInfo and markUserInfoStale. AppUtil does the same in getAppId and in the udid fallback. Context.MODE_PRIVATE has the value 0, so putting the named constant in place of the literal is a readability fix and not a behaviour change. The file names stay the same, so the data on disk stays where it is.

I keep this to a plain constant swap at each call site. I could pull the "user_info" name and the mode into one shared helper, since the same pair appears again and again. That would touch more code than the goal needs, though, and it would make review harder for something that is meant to be obviously neutral. I leave the keys, the defaults and the commit() calls as they are. Rewriting isEnterpriseHasBook or switching to apply() would be separate decisions, so I don't fold them in here. The same literal should probably be hunted down in other classes too. AppUtil is part of this round, and any other caller still needs a look.

There are no edge cases in the logic, because the integer passed in is the same. The only thing worth guarding is that the name strings and keys are not edited by mistake along the way. A test should write values through the save path and read them back with getUserId, isEnterpriseHasBook and getAppId. It should check that clearUserInfo empties "user_info" and that markUserInfoStale sets getuserinfo to true and keeps the other fields. Finally, it should check that the udid stays stable between calls.